The postpaid usage presenter no longer fits the APIs the rest of the app now uses. It imports the RxJava 3 schedulers, but the project is moving to the io.reactivex packages. It reads the country's GCC flag from a field that the country model does not expose under that name. It also gets the user type through the local store's session. The presenter should compile against these APIs again and keep the same behaviour for bundle filtering and bundle removal.

Right now the presenter pulls AndroidSchedulers and Schedulers from the rxjava3 packages. While building the available and unavailable bundle lists, it reads countryModel.gccFlag. A GCC offer is kept only when that value equals "yes" without regard to case, and offers whose names do not contain "gcc" are always kept. In removeBundle it takes the type from apiClient.getLocalStore().getSession().getUserTypeKey(), but the user code and id come from apiClient.getSession().getSettings(). The fragment that goes with this presenter is moving the same way: it now calls getCustomerType() where it used to call getUserTypeKey(). So the presenter's type lookup should move too.

I'll swap the imports to io.reactivex.android.schedulers and io.reactivex.schedulers. I'll read countryModel.gcc and keep the null check and the "yes" comparison as they are. I'll get the type from getSession().getSettings().getCustomerType(), which puts all three removeBundle lookups on the same settings object. I'd rather use the accessors the settings already provide than add a compatibility getter to the local store. I still need to check that getCustomerType() returns the same values getUserTypeKey() did, because the service id branch probably depends on them. A test should check two things. GCC bundles appear only when gcc is "yes" in any case, and they are hidden when it is null. The type passed on during removal should equal the settings' customer type.